The shared helpers in this utility file won't build against the public libraries. They lean on members with unclear names inside the billing client, the Play billing internals, the Kotlin coroutines runtime and the color picker view, plus several in-house types. Other code already calls these helpers as CommonUtils.x, and Java code needs the backup-directory helper as a static method. The helpers should compile against the documented APIs of those libraries and the standard library. Their behavior must stay the same: color picking, color blending, time conversion, coroutine context merging and the purchases-bundle result codes.

Today the file is a set of top-level functions with a top-level cachedKeys field. Callers such as the new CountdownRunnable reach them as CommonUtils.notifyDelayed, so they only resolve if everything sits inside an object named CommonUtils. I will wrap the whole body in that object, keep cachedKeys as a @JvmField, and close the object after rethrow. Java code probably calls getBackupDirectory, so that function gets @JvmStatic. I still need to check whether any other function is called from Java and needs the same annotation.

The larger issue is the dependencies. findColorBoundary calls view.c(x, y) on ColorPickerView, and clampToWheel reads view.d.drawable and tests it against HsvPaletteDrawable. Neither is public API. For the color lookup I will call the view's private getColorFromBitmap(Float, Float) by reflection, passing the midpoint coordinates as floats. This keeps the "0 means outside the wheel" meaning that the binary search depends on. Reflection is fragile across library versions, and the call runs on every step of a tailrec loop, so I want to consider caching the Method once. For the palette check I will use view.isHuePalette. Where that property comes from, and whether it means the same thing as the old drawable test, still needs a look.

blendColors used ComposeUtils.interpolate. I will switch it to lerpScaled from util.compose with the same argument order (end, start, fraction, start), and I need to confirm that lerpScaled computes the same formula. convertTimeUnit took BackupProcessController values and used their timeUnit. DurationUnit with toTimeUnit() gives the same java.util.concurrent TimeUnit, so the truncate-toward-zero and saturating behavior of TimeUnit.convert is unchanged. I should check that the Kotlin version in use exposes toTimeUnit without an opt-in. Every caller of convertTimeUnit has to pass DurationUnit now.

combineContext folded the context into base with a lambda object of unclear origin. The public operation for this is base + context, which is itself a fold that lets context elements override same-key elements in base and keeps the interceptor ordered last. I am choosing plus over writing my own fold lambda because plus is the documented meaning of combining contexts. The early return for EmptyCoroutineContext stays.

checkPurchasesBundle built results from library-internal static instances and a builder with unclear names, and it logged through a Play internal class. I will build BillingResult values through BillingResult.newBuilder(): an ERROR result with "An internal error occurred." as the debug message, and an OK result for the success path. The response code and debug message come from the bundle's RESPONSE_CODE and DEBUG_MESSAGE entries, and logging goes through android.util.Log. The ordering of the checks and the holder codes 54, 23, 55, 56, 57, 58 and 1 stay exactly as they are. BillingResultHolder moves into the billing package with result and code properties, and callers that read it need a check against those names.

Tests should cover these points. checkPurchasesBundle should return each holder code for its case: null bundle, non-zero response, missing keys, each null list, and success. combineContext should return base unchanged for an empty context and let context win on a shared key. convertTimeUnit should truncate and saturate. blendColors should return the start and end colors at fractions 0 and 1. Under instrumentation, findColorBoundary should still land on the wheel's edge for a point outside it.